The shape dropdown popup works, but its code is hard to maintain. The curve drawing mode is written as the bare number 123 in two places: once when the popup highlights the current icon and once when the user picks it. That number has to match what the board view expects. The popup also looks up its anchor's screen position and then never uses it, and it sets a transparent background with a raw hex literal. I want this tidied, along with the same patterns in the other popups, so the code reads clearly. Placement, appearance and the reported shape codes must not change.

Right now `updateShapeIcon` clears all six icon backgrounds. It then compares `shape` against literals to decide which one gets `icon_paint_selected`, and the curve branch checks for 123. `onClickCallback` assigns 123 when `iv_paint_curve` is tapped. Both sites have to agree with each other and with whatever code `BoardView` treats as the curve mode. A number repeated like that can drift without anyone noticing. I'll point both sites at a named curve constant on `BoardView`, so the popup and the board share one definition.

Before relying on that constant, I need to confirm it holds the same value the listener's consumer already expects. Otherwise picking the curve would quietly switch the board into a different mode. I'm only naming the curve code here. The other shape codes, such as 126 for the line, stay as literals in this pass.

The show path calls `view.getLocationOnScreen(loc)`, but `loc` is never read. `showAsDropDown` centres the popup horizontally using only `ScreenUtils.getScreenWidth()` minus `getContentWidth()`, halved, with a y offset of 0. Dropping the lookup therefore cannot move the popup. `new ColorDrawable(0x00000000)` is the same value as `Color.TRANSPARENT`, so switching to the named constant only makes the intent readable. These two edits need imports for `android.graphics.Color` and `BoardView`.

The same clean-up applies to the sibling popups. Each transparent background moves to `Color.TRANSPARENT`. `PhotoFormatPopup` has the same unused location lookup before pinning to the decor view's bottom. `ClearConfirmDialog` has an unused corner radius. `PaintPopup` and `TextInputPopup` have callback parameters named `id` that are really a progress value or a colour.

A test should pin down three things. Tapping the curve icon hands the listener the code `BoardView` interprets as curve. Reopening the popup with that shape highlights only the curve icon. The popup's drop-down offset is the same as before.